The list-response builders, such as the one for Cloud SQL backup runs, cast `instance` back to their own message type on every setter, and `newBuilder()` casts its result too. Those casts are redundant noise. The builders should read cleanly, with identical behaviour.

The builder's `setNextPageToken` and `addAllItems` call `copyOnWrite()`. They then cast `this.instance` to `ListCloudSqlInstanceBackupRunsResponse` before delegating to the message's own setter. That cast only matters if `instance` is typed loosely. The same pattern appears in the `ListProjectsResponse` and `ListCloudSqlOperationsResponse` builders. The `newBuilder()` factories cast `createBuilder()` the same way. I'm dropping the casts in all of them together so the generated-style classes stay uniform. This probably relies on the base builder exposing `instance` typed by its generic message parameter, and `createBuilder()` returning the builder type. I still need to confirm that against the base class so it compiles without the casts.

Behaviour doesn't change. `copyOnWrite()` still runs before the mutation, the same setter is called with the same argument, and `this` is still returned for chaining. A test only needs to pin that down. Building with a page token and a batch of items should produce a message carrying both. Calling the builder again after `build()` should still leave the earlier message unchanged.